The notification permission checks compare the Android SDK level against a bare 33 in two places: the permission check and the enable path that asks for POST_NOTIFICATIONS. The bare number does not say which release it means. A reader has to recall that 33 is Android 13, where the runtime notification permission first appeared. Please have both checks name the Android release they depend on, so the version gate explains itself and stays consistent with the rest of the Android code. Behaviour on every API level should stay exactly as it is today.

Today `permission(Context)` returns true only when `areNotificationsEnabled()` holds, the channel named by `CHANNEL` is missing or not at `IMPORTANCE_NONE`, and either `Build.VERSION.SDK_INT < 33` or `POST_NOTIFICATIONS` is granted. The enable path runs the opposite test, `SDK_INT >= 33` with the permission not granted. In that case it either fails because a request is already pending in `permissionResult`, or it stores a runnable and calls `requestPermissions` with the `PERMISSION` code. Both decisions rest on the literal 33, which is the API level where Android added the runtime notification permission. The javadoc says so in words, but the code does not.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` in both spots. That is the framework's own name for API 33, and it is a compile-time constant. The comparisons stay as they are, `<` in `permission` and `>=` in the enable path, so the two conditions remain exact complements. An Android 12L device (32) still skips the runtime check, and Android 13 (33) and up still ask. I considered a private constant in this class, but the framework constant already carries the meaning, and a local alias would just be another name to look up. Wrapping the whole check in a helper would change more than this cosmetic goal needs.

One thing to confirm: the project's compileSdk has to be at least 33 for `TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` to resolve. It almost certainly is, because `POST_NOTIFICATIONS` already compiles here. No runtime behaviour changes, because the constant is inlined at compile time. Nothing else in this class seems to compare against 33. Elsewhere in the project there may be other raw SDK numbers worth making consistent, which still needs a look, but that is outside this change.

For tests, the value is in pinning behaviour on both sides of the boundary. On API 32 `permission` should ignore the `POST_NOTIFICATIONS` grant state, and enabling should subscribe without calling `requestPermissions`. On API 33, with the permission denied, enabling should call `requestPermissions` once, and a second enable while `permissionResult` is pending should fail. A Robolectric-style test with the SDK level configured would cover these.